Screens built on BaseActivity cannot go full screen without the status bar, and they cannot hide or show the toolbar. Each activity would have to repeat that window and action bar handling itself. I want BaseActivity to offer both, so splash, video or immersive screens can opt in.

Right now BaseActivity.onCreate goes straight to super.onCreate and then runs the init path controlled by skipInit and skipLoading. Nothing touches the window first. Window flags such as FLAG_FULLSCREEN are best set before the content is laid out. So I'll keep a plain fullScreen field that a subclass sets before calling super.onCreate(), the same contract the existing comment already states for the skip flags. A protected initWindow() then runs as the very first call in onCreate. Making it overridable lets subclasses add other window setup at that same early point without copying onCreate.

Toolbar visibility can change at any time, so it becomes a separate helper. It returns early when getSupportActionBar() is null, because an activity with a NoActionBar theme or no toolbar set would otherwise crash. Tests should check that the flag is applied only when fullScreen is set before onCreate, and that toggling the toolbar does nothing when there is no action bar.